Calling show a second time on a dialog fragment that is already on screen makes it disappear, or leaves it in a broken state. Showing an already-visible dialog should keep it added and visible, and re-showing after dismissal should still work.

Right now show unconditionally queues a transaction that removes this fragment from the manager before showing. That clears stale instances, but when the fragment is already added and displayed, the removal takes down the live dialog. The reflection block that follows is also ineffective. It builds a brand-new DialogFragment through its constructor and sets mDismissed and mShownByMe to false on that throwaway object, so this fragment's own flags are never reset.

I'll guard the removal with isAdded, so it only runs when the fragment isn't currently attached. I'll also point both Field.set calls at this and drop the throwaway instance. I'm keeping the reflection rather than dropping it, because resetting those flags on the real instance is probably what lets the rest of show proceed after an earlier dismissal. The catch around it stays as it is. For the test, I'll fetch the dialog that opens from the float menu by tag, call show on it again, idle, and assert that it is still added and its dialog is showing.